The nested `Event` and `State` types in `ExampleContract` have been renamed to `ExampleEvent` and `ExampleState`. The example screen's preview singletons still refer to the old names, so the file no longer compiles. They need to use the renamed types so the `ExampleAt1318` preview builds and behaves exactly as before.

In `ExampleScreenSingletons`, the lambda for line 1318 builds a fixed `ExampleContract.State("title", false, false, 6, null)`. It remembers a reference to `onExampleEvent` through the composer's `rememberedValue` check, then passes both to `sections.ExampleAt1318` with the flags value 432. `onExampleEvent` only null-checks its argument and returns `Unit.INSTANCE`, so the section keeps showing the fixed state. All of this is written against `ExampleContract.Event` and `ExampleContract.State`. Those names are now `ExampleEvent` and `ExampleState`, and the references no longer resolve.

The fix is a plain rename in three places: the parameter type of `onExampleEvent`, the constructor call that builds the state, and the `Function1` cast on the remembered method reference. The constructor arguments, the remember logic, the 432 flags and the trace string stay as they are. I should still look for other references to the old names across the project. A compile check, plus a run of the preview showing the "title" state with events ignored, is enough to confirm the change.